Two problems in the dragon-tiger list's sales-department rows. Tapping a department name can crash while recording the tap if there is no stock quote. A recycled row that gets cleared to "--" still opens the old department when its name is tapped. Tapping a blank row should do nothing, and tapping a real one should not crash.

In the click handler, when branchId is non-empty, I start SalesDepartmentDetailActivity and then build a TrackEvent(2805, 69) that reads stockQuote.symbol directly. If stockQuote is null, that read throws. I'll keep the navigation as it is, since it already accepts stockQuote as passed, and wrap only the tracking in a null check. A missing quote then just skips the analytics event. Whether the detail screen itself copes with a null quote still needs a look.

clearRow resets the text and colour fields to "--", but its doc says it deliberately leaves the name's click listener in place. On a recycled row, that means a placeholder name still carries the previous department's handler. I'll null the listener in clearRow and update the comment to match. Filled rows probably set their listener again when bound, but I should confirm that. A test should check that a cleared row's name has no click listener and that a click with a null quote doesn't crash.